On the DVD keypad, a chapter number typed without pressing enter should go out by itself about five seconds after the last digit or delete. Today the auto-send timer does not restart as the user types, so an entry, especially one typed after an earlier auto-send, can go out half-typed. Each entry should be sent once, only after typing pauses.

The half-second tick in MainControlActivity counts up inputProgress while zoneIndex is 3. It caps the counter at 100, and once it reaches 10 it pins it at 100 and sends chapterInput if that is not empty, then clears it. As the existing comment admits, the counter stays at 100 until something lowers it, and the keypad path probably never does. After the first auto-send, every later tick passes the check, so the next digit the user presses goes out on the following tick, while they are still typing. The countdown also measures time since the counter was last lowered, not since the last key.

Rather than add another counter, I'll drive the tick from curChapMode. The digit and delete handlers reset it to 0 and enter sets it to 100, so the five-second window restarts on every keypress and is closed after enter. The 100 cap, the threshold of 10 and the clearing of chapterInput stay as they are, so each entry still goes out only once. I'll update the comment to say what restarts the count. The test should type a digit and see exactly one NUMBER send within a few seconds, then type another digit and confirm nothing more goes out within the next second.